The skin retriever and the other store-facing components exchange download states and asset-detail actions as raw integers, such as 0, 1 and 2 for "download_status" and for the action codes. A reader can't tell what a literal means, and the senders can drift apart from the receivers. These values should be referred to by shared, named values so their meaning is clear and consistent across the code.

Right now OnlineSkinRetriever puts a bare 0 into the "download_status" extra when it broadcasts a skin's state. Its ACTION_FROM_ASSET_DETAILS handler switches on literal cases 0, 1 and 2, meaning download, cancel download, and go to the skin picker. StatusSyncer and OnlineResPicker repeat the same literals for the same extras. The meaning only lives in comments or in whoever remembers the protocol, so a mismatch between sender and receiver is easy to introduce and hard to spot.

I'll use the named values in StoreDataConsts: NOTDOWNLOAD, DOWNLOADING and DOWNLOADED for status, and OAD_DOWNLOAD, OAD_CANCEL_DL and OAD_GO_TO for actions. Local constants per class would just recreate the drift. Because the switch cases need compile-time constants, these must be static final ints. Their values must equal the current literals: 0, 1 and 2 for status, and the 0, 1 and 2 action codes the cases handle today. Otherwise the broadcasts stop matching the other end, which is probably outside this code. StatusSyncer and OnlineResPicker get the same treatment. A test should check that each constant keeps its old integer value and that the retriever still sends 0 as the not-downloaded status.